The object that login returns stores its values under field names that do not describe them. The user id sits in `lastSyncTime`, the authority ids in `channelIds`, the silence window start and end in `title` and `content`, the server version in `retryCount`, and the platform tokens in `accounts`. Anyone reading the login flow, the welcome loader, registration or the tests gets misled. For example, a check like "lastSyncTime != userInfo.uid" reads like a bug. The fields should be named after what they hold, and behaviour should stay the same.

Right now the login parser fills `SyncRecord` from the server JSON. It puts "userid" into `lastSyncTime`, the "s_id" entries of "list" into `channelIds`, "start_time" and "end_time" into `title` and `content`, "version" into `retryCount`, and "tokenlist" into `accounts`. `LoginRunnable` then reads these back. It treats a positive `lastSyncTime` as success. It compares it with the stored user's uid to decide whether to clear preferences and the news and favourites tables. Then it copies the rest into the account and preferences. The logic is right, but every line reads as if it did something else.

I'll rename the fields in `SyncRecord` to `uid`, `authorities`, `startTime`, `endTime`, `latestVersion` and `tokens`. Those match the `UserAccount` fields and the `PrefsAccessor` setters they feed, so each assignment reads as a straight copy. A small mapping helper or a comment explaining the odd names would only hide the mismatch, so renaming is the better fix. I'll keep the defaults as they are: -1 for the id and 0 for the version. The success test (`uid > 0`) and the -1 assertions in `ApiAccessorTest` still depend on the id default. The comments that mention the old names need the same update, including the one on the class about which fields stay null.

Every reader has to change together or the build breaks. That means `LoginRunnable`, `WelcomeLoader`, `RegisterTask` (both where it parses the record and where it builds the user), the parser in `ApiAccessor`, and `TestSupport`. I'll check whether anything else touches these fields. The existing `ApiAccessorTest` assertions should carry over unchanged apart from the names. They should still pin the parsed uid, authorities {1, 2}, "23:00"/"07:00", the server version and the two tokens, and keep uid at -1 for a wrong password and for server failure.